The message bubble code is hard to read. A boolean toggle is written the long way. Locals named dx and dy hold the body's position rather than deltas, and setup code uses numbered names like body1 and icon2. I want clearer names and simpler expressions, with behaviour unchanged.

In MessageBubble, the wobble step flips its direction with `!expanding ? true : false`. That is just `!expanding` written in a roundabout way, so I can replace it directly. In applyImpulse, the locals dx and dy are the body's x and y position, not differences. The real difference is worked out inline as (dx - x) and (dy - y), then scaled by 1.5f. Because of the names, that expression reads like a delta minus a coordinate. Renaming them bodyX and bodyY makes it plain that the velocity is the vector from the touch point to the body centre, which is what the comment already says. The arithmetic and the startFade call stay the same.

The same cleanup belongs in MessageBubbleRender. There the bubble setup uses body, body1, body2, body3, icon2 and icon3. Naming each one after its icon (friend, sys, pm, fav), the way iconFriend, iconSys and iconAt already are, makes each block easy to match to its bubble. All of this is renaming or simplification only, so no test should change. Existing behaviour, such as the impulse direction and the wobble toggle, should come out identical.